The restart routine and the Pangle rewarded-video ad request use raw literals: intent action and category strings, and a bare number 2 for the video orientation. Readers cannot tell what these values mean, and typos could slip through without any warning. The values should be expressed as their named SDK equivalents, with behaviour unchanged.

In doRestratApplication I build an Intent from the string "android.intent.action.MAIN" and add the category "android.intent.category.LAUNCHER". I then point it at org.cocos2dx.cpp.AppActivity with FLAG_ACTIVITY_NEW_TASK. Android already provides Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold exactly these strings. Switching to them changes nothing at runtime, and the compiler catches any misspelling. The ComponentName class string stays a literal because no constant exists for it.

The ad slot builder calls setOrientation(2). The comment says this argument is the expected playback direction, but the number alone does not say which direction. The Pangle SDK probably defines TTAdConstant.HORIZONTAL as 2. I need to confirm that value, so the landscape request is not silently turned into portrait. I also need to make sure TTAdConstant is imported, alongside the TTAdLoadType already in use. Neither edit changes behaviour, so a test would only need to check that the restart still relaunches the app and that the ad still loads in landscape.